Closing the logger today does not shut it down cleanly. Lines that were already sent may never reach the log file, the background log thread keeps running, and the log levels are left null. A later prepare should be able to log again normally. Close should write out whatever is pending, stop the log thread, and leave the logger ready to be reused.

Right now Logger.close only sets the static handler to null and sets writeLevel and printLevel to null. The LogHandler's PrintWriter is never closed, its looper never quits, and any messages still in its queue may never be flushed to the file. After close, a new prepare would also start from null levels rather than the defaults. My plan is to post a final runnable to the handler that closes pw and quits the looper. Because it is posted after everything already queued, pending lines get written first, which is simpler than draining the queue by hand. The levels go back to DEBUG and VERBOSE. In updateLogFile I also want the old writer closed on the log thread and the file opened for appending. The file name format should switch to HH, since hh is the 12-hour clock and gives the same name twelve hours apart.

The test in LoggerTest should log a line and read the log thread from the private handler field through ReflectionHelpers before calling close. It should then join that thread with a timeout and assert it is no longer alive. It should check that the line "[DEBUG]: Late: the last line" is in the file. Finally it should prepare again and confirm that a new tag logs.